The list-item click callbacks in the invoice screens name their first parameter inconsistently: `t`, `any`, or an unclear `int` for the position. That makes the handlers harder to read and review. Rename these parameters to clear, uniform names across the fragments, with no change in behaviour.

In the invoice-create screen, the `RecyclerViewAdapter` click lambda takes `t, pos, _`. It checks whether `t` is a `ServicesItemModel` and whether `editRecurringSeries` is not true. If both hold, it navigates to the add-item destination with the position and that model. The name `t` says nothing about the value. Sibling fragments call the same thing `any`, and the invoice list calls the position `int`. I'm renaming the clicked object to `item` everywhere, and in the invoice list the position becomes `position`.

Only names change. The smart-cast after `is ServicesItemModel` still flows into `serviceModel = item`, so the condition and navigation arguments stay the same. In the filter fragment the rename also has to cover the `it.name == item.name` comparison inside the `map` block, where `it` is the list element. Giving the outer value a distinct name there actually makes it easier to read. No new tests are needed. The existing click behaviour should still compile and navigate as before.